The link-card step of the simplified registration no longer builds against the current code. The fragment still uses older names for its binding views, for the view model's loading state, for the card-number text watcher and for the string formatter's package. Its toolbar back arrow also runs an offer-postponing action instead of going back a screen. The screen should build again, and the back arrow should behave like the system back press. The fragment also needs to be usable from a Robolectric test that enters a card number and checks which step comes next.

Today `LinkCardFragment` wires the toolbar back arrow to `PostponeOfferAction(this, 3)`. That has nothing to do with this screen. Meanwhile `addBackPressCallback` right below it just calls `parentFragmentManager.popBackStack()`. I'll make the back arrow do the same pop with a plain lambda, so both kinds of back behave the same and the offer import goes away. I won't keep a dedicated listener class for the arrow, because the back-press callback already uses a lambda for the exact same action.

The rest of `onViewCreated` uses binding names that don't match the layout binding. The companion test reads `fragment.binding.titleText`, `prefixInputField` and `submitButton`, so those are the names to use in place of `title`, `cardNumberField` and `button`. The same kind of drift probably explains the other fixes. The view model's loading LiveData is now `loading`, not `loadingVisibility`. The watcher on `CtcPrefixInputField` is `CardNumberWatcher`, and its fragment holder goes in a property called `binding` rather than `onTextChanged`. `StringFormatter` is imported from `util` rather than `formatting`. I still need to check those three against their declarations. The `ChangePinFragment` and `ZalmeRixFragment` sources are getting the same kind of rename pass.

`getCardNumber()` stays the same in logic. It strips the " - " separators from the field text, then formats the digits with `R.string.sr_account_number`, and the view model's 16-character check applies to that formatted result. Only the field it reads changes, to `prefixInputField`. I'm dropping `private` from `getCardNumber()` and from `fragmentArgs`. The new test is Java in the same package and needs to reach the fragment's state, and Kotlin `private` members are invisible from Java. I'm not using `internal` either, because Java only sees internal members under mangled names. The click and editor-action listeners probably also benefit from reading these directly. Origin parsing is unchanged: `Origin.valueOf` still throws if the argument isn't an exact constant name, so the test has to pass "LinkRewardsCardForCreateOnlineAccount".

The test should set up the registration nav graph with a stub navigator and navigate with the link-reward-card action to get real arguments. It should then attach the fragment and check that the title matches `link_card_title` for that origin. Next, it should type a short number such as "12345" and confirm the submit is refused before any service call. Finally, it should seed the replacement server with one VALID card and one PENDING_CARD card and check that each status leads to its own next destination: identity confirmation for VALID, the profile step for PENDING_CARD.